Answer checking in QuestionModel treats a multi-answer response as correct even when it repeats a choice. For example, ["A","A"] is accepted against the correct answers ["A","B"]. Repeated choices should count, so a response that uses an answer more often than the key allows is marked wrong.

Right now the check walks answerList and, for each answer, scans correctAnswer for an equal string. It sets result and breaks at the first match. Membership is all that gets tested, so duplicates pass. When the sizes are equal, ["A","A"] against ["A","B"] gets through because "A" appears somewhere in the key. A sibling QuestionModel has the same flaw, and its comment even says duplicates are not counted. I'll fix both so they behave the same and update that comment.

I'm keeping the nested loops and adding one condition to the match: the answer must occur in answerList no more often than in correctAnswer, checked with Collections.frequency. Sorting both lists and comparing them, or building count maps, would mean rewriting the loop structure and the flag handling around it. Adding the condition is the least intrusive change. The per-element frequency calls inside the nested loops make the check cubic, which is fine for short answer lists. Tests should cover several cases: ["A","A"] vs ["A","B"] fails, ["A","B"] vs ["B","A"] passes, ["A","A"] vs ["A","A"] passes, and two empty lists still leave the result false.